Three hadith book view models each build their own JBK reader with a hard-coded "English" language. They also assume the text they get back is never null. Reader creation should live in one shared place. Blank or missing chapter and section names and text should not crash the screens.

Right now BookChapterViewModel, BooksSubChaptersViewModel and BookViewViewModel each call the JBKBookReader constructor with the application, the file name and "English". They then trim '\u0000' and spaces straight off the returned strings. The reader is Java, so its return values reach Kotlin as platform types, and a null name or chunk of text would probably throw at the trim. BookChapterViewModel also builds the reader on the main thread, before switching to the IO dispatcher. The reader's import of ArabicUtilities also points at a package that needs to move to com.zalbeNor.utils.

My plan is a small openBook(context, fileName) in BookRepository's companion that fixes the language in one place. I'm using the companion rather than the injected repository instance because the view models are AndroidViewModels that already have the application, and this keeps their constructors unchanged. Each view model then calls openBook inside withContext(Dispatchers.IO). Each one guards with orEmpty() before trimming. In BookChapterViewModel I switch to getBookType() and getChaptersName(). A test should check that a null chapter or section name becomes an empty entry, and that null chapter text becomes an empty string, with no crash in either case.